When a user switches to the magazine tab, the host toolbar keeps showing the title of the tab they came from. The magazine module should set the toolbar title to its own name when its tab is selected, so the header matches the content on screen.

In MagazineFragment, onTabSelected is empty, so the fragment does nothing when the host brings its tab to the front. The toolbar belongs to the host activity, and it probably shows whatever title was set last. The fragment already implements ModuleFragmentApi and receives this callback. The natural place to set its title is therefore here. The module's display name already exists as the string resource R.string.module_magazine_name, so I reuse it instead of adding new text.

The host contract for this is HostActivityApi.updateToolbarTitle, which I need to import. I cast the activity with a safe cast. If the fragment is hosted by an activity that does not implement the interface, or has no activity at that moment, the call is skipped rather than crashing. onTabUnselected stays as it is, because the next tab sets its own title. A test should select the magazine tab in a host that implements HostActivityApi and check that updateToolbarTitle receives the magazine name.